The back-stack listener helper classes used by BackActivity and MainActivity don't build. Their method names don't match the FragmentManager listener interface, and they call activity methods that don't exist or aren't reachable. I want them to compile and actually drive the toolbar icon and bottom-navigation highlight when the back stack changes.

Today BackActivity registers an inline lambda on supportFragmentManager. The lambda shows the back arrow via setToolbarIcon(false) when backStackEntryCount is at least 1, and the close icon via setToolbarIcon(true) otherwise. A separate BackStackListener class already exists for this job, but it can't work. Its overrides have unclear names (a, b, c) that don't match OnBackStackChangedListener, it delegates to something called H_2, and it calls a static BackActivity.updateToolbarForBackStack that BackActivity doesn't have. I'll move the icon logic unchanged into a public member updateToolbarForBackStack on BackActivity. I'll register the listener in place of the lambda, rename its overrides to onBackStackChanged, onBackStackChangeStarted and onBackStackChangeCommitted, and have the last two defer to the interface defaults.

MainActivity needs the same treatment. Its lambda becomes a BackStackChangeListener, updateBottomNavigationActiveItem stops being private, and the listener calls it directly instead of a postBottomNavigationUpdate helper. That helper probably doesn't exist on MainActivity; this needs checking. A test should pin down that pushing one fragment shows the back arrow, popping back to zero restores the close icon, and the highlighted tab follows the visible fragment after a pop.